The session-handling layer has been reorganized into a new package, with a renamed base class for per-connection handlers and renamed callbacks and state. The HTTP/1.x parser still builds against the old session package, the old header utility location, and the old method and field names, so it no longer compiles alongside the updated sibling parsers (raw, WebSocket and HTTP/2). The HTTP parser needs to be brought onto the new layer while behaving exactly as it does now. That includes message splitting, packet counting, pending-packet handling, logging and the switch to WebSocket or HTTP/2 after a 101 response.

The HTTP parser currently extends MessageParser from the session package. It keeps its in-flight messages in currentRequest and currentResponse and implements parseRequest and parseResponse. It reaches the connection through getSession() and asks itself whether a packet is pending through hasPendingPacket and setPendingPacket. When a message finishes it calls onRequestComplete or onResponseComplete. Leftover bytes after a parsed message are trimmed with skipTrailingZeros and handed to whatever parser the session currently holds. That parser may differ from this one after an upgrade.

The sibling parsers are moving to the tcp package and to SessionHandler and StreamParser. The new callback names there are onRequest and onResponse. The in-flight fields are request and response, and completion goes through handleRequest and handleResponse. The connection is reached through getDetail(), and the pending-packet flag is read and cleared on that object rather than on the parser. HeaderUtil now lives in the netdata package. Until the HTTP parser follows, it refers to types and members that the other parsers no longer use, so I am porting it the same way RawHttpParser is being ported.

Most of the work is a rename, but a few spots deserve care. The pending-packet check in both directions has to become getDetail().hasPendingPacket() and getDetail().setPendingPacket(false). The rule stays the same: if a packet was pending it was already counted, so I clear the flag instead of adding one to the package count. In createRequest the pending branch still seeds the count from getDetail().getPacketCount(). The remainder path must still dispatch through getDetail().getParser(). It calls onRequest and onResponse on that parser, not this one, so bytes that follow a 101 response land in the new WebSocket or HTTP/2 parser. The request remainder still passes m as both start and end time, and the response remainder keeps startTime and endTime.

The 101 and default branches of the completion override previously called session.onResponseParsed(rp) directly. I could keep that call on the object returned by getDetail(). Instead I am routing it through super.handleResponse(rp), so the base class owns what "a response is done" means, the same way RawHttpParser now relies on handleResponse. The case above 101 only breaks without recording anything, and that stays as it is. I still need to confirm that SessionHandler.handleResponse does what onResponseParsed did and adds nothing that would double-record a response. Otherwise the default path would change behaviour for every ordinary response.

The upgrade helpers keep their logic. The Upgrade header still picks the parser: "websocket" selects the WebSocket parser, and any value containing "h2" selects the HTTP/2 parser, h2c included. Only the constructors change, and they now take getDetail(). WebSocket is still tried before HTTP/2, and the current parser is kept if neither matches. The dirty-flag logging keeps its text but reads the local port from getDetail(). skipPadding replaces skipTrailingZeros with, I assume, the same trimming. I should check that, because a change there would alter when the "no need to reparse" branch is hit.

A test should feed two pipelined requests in one chunk and check that both complete with the right data sizes and package counts. It should cover a chunk that arrives while a packet is pending, which must not add an extra count. Zero bytes after a complete message must not trigger a reparse. A 101 response with a websocket Upgrade should leave the session holding a WebSocketParser, one with h2c should leave an Http2Parser, and in both cases the response should be recorded exactly once. Bytes after the 101 in the same chunk should reach the new parser.